The custom gesture view that drives the 2D AMap map talks to the map SDK through short, unclear member names: a marker type called `model.c`, and calls such as `marker.c()`, `marker.a(boolean)`, `aMap.a(...)`, `aMap.d()` and `CameraUpdateFactory.a(float)`. It is hard to tell what these do, and they do not match the SDK's documented public API that the rest of the map code is moving to. The view should use the SDK's named public types and methods throughout. Marker tapping, panning, pinch zoom and the city-only marker filter should behave exactly as they do now.

Right now the view does its own hit-testing on touch. For a tap near a marker's screen location it gets the marker from `markerManager.getMarker(code)`. It checks `marker.c()`, which is probably a visibility test, and passes the marker to `onMarkerClick`. Panning builds a new `LatLng` centre and calls `aMap.a(CameraUpdateFactory.newLatLngZoom(...))`, then `aMap.d()`. Pinch scaling clamps `zoomLevel` to `maxZoom` or `minZoom` and calls `aMap.a(CameraUpdateFactory.a(zoom))`. The visibility filter loops over `markerManager.markers` and calls `marker.a(true/false)` depending on `isCityCode`. Going by the arguments, these map to `isVisible`, `moveCamera`, `invalidate`, `zoomTo` and `setVisible`.

I could keep the short names and only add comments, or hide them behind a small wrapper. That leaves the view tied to names nobody can read. It also clashes with the controller, which is switching to `AMap`, `Marker`, `GroundOverlay`, `OnCameraChangeListener` and the rest of the named API. So I replace each call directly with its named counterpart. The marker variables become `com.amap.api.maps2d.model.Marker`. The control flow, the zoom bounds, the `lastMoveTime`/`lastScaleTime` bookkeeping and the `break` after a click stay as they are.

The types have to line up across files. `markerManager.getMarker` and the `markers` map probably need to return and hold `Marker`, and `onMarkerClick` has to accept one. I still need to check the marker manager class and update it in step. The `aMap` field here should also be typed as `com.amap.api.maps2d.AMap` so that `moveCamera` and `invalidate` resolve, matching what the controller does.

A null marker is still skipped in the hit test, and a hidden marker must still not take a tap. A test should check these behaviours. Tapping a visible marker triggers `onMarkerClick` exactly once. Tapping a hidden one does not. Scaling past the limits keeps the zoom at `maxZoom` or `minZoom`. Panning moves the camera to the shifted centre. With the filter on, only markers whose codes pass `isCityCode` stay visible, and with it off, every marker is visible again.